The carrier API calls in Authentication, the OAuth2 token request and the subscriptionInfo lookup, use a hard-coded host. Each app build needs to point these calls at its own endpoint without code edits. The base URL should come from the app's shipped configuration, so one codebase serves different deployments.

Right now Authentication builds two URLs from fixed string literals. One is the token request in the background task that posts to /v1/oauth2/token. The other is the subscription check that posts to /v1/res/br/subscriptionInfo. ZUConfigManager now loads catalog.json from assets into a JSONObject. That makes it the natural place for per-deployment values, so I'll read a "carrierApiBaseURL" setting through ZUConfigManager.getInstance().getSetting and append the existing paths to it. The path parts stay in code because they belong to the API's shape, not to the deployment.

I still need to check that getSetting exists in ZUConfigManager and returns the raw string. I also need to add the key to catalog.json with no trailing slash. If the key is missing, the URL would probably turn into something like "null/v1/..." and new URL would throw. That exception is caught by the existing try, so a test should confirm the configured base is used for both requests.